On the resources screen, an Emby server's row opens its action menu, and that menu offers "Routes". Choosing it should open that server's backup route list: its name, "Backup routes", "No backup routes yet" and the "Automatic failover" setting. Today nothing pins down that this works, so users have no reliable way to reach a saved server's routes without going through the edit form. The source-picker end-to-end test should also walk this path. It must not depend on a resource left selected by an earlier test in the same JVM, since the picker flow assumes none is in use.

Today ResourcesScreenContent holds one `editing` state. When it is null, ResourceList shows the resources and opens a row's menu through ServerResourceContent. When it holds an id, ServerForm shows the form. ResourceList only receives `onEdit`, and ServerForm always starts with its own `routesOpen` set to false. The route list (RouteSelectContent) can therefore only be reached from inside the form, through "Connection options" and then "Backup routes". ResourceList probably already has a `routesOpen` flag that the menu's Routes sets, but no caller passes it on to open the routes page.

I do not want to build a second route screen. I would rather reuse the form's routes page, because it already edits the server's draft. ResourcesScreenContent gets a `routesFirst` state. ResourceList gets an `onRoutes` callback, which a LaunchedEffect fires when the menu is open and `routesOpen` is set. That effect clears the flag and `menuFor` first, so the menu closes and does not fire again. ServerForm takes `routesFirst` as the initial value of its `routesOpen`. The form's done callback resets `routesFirst` to false as well as `editing`, so the next plain edit opens on the fields. One edge case is that the form loads the server's draft asynchronously, so the page may show up before the name is filled in.

In SourcePickerTest I clear the selection with `select(null)` right after saving the resource, because the app's preferences may still hold a resource from an earlier test. Then, from the resources screen, the test focuses "Den · Emby" and presses center. It checks that the menu shows "Use this resource" and "Routes", then presses Routes. It idles the main looper until "\nDen\n" appears, with a 10-second deadline. Finally it asserts "Backup routes", the name, "No backup routes yet" and "Automatic failover". ResourceFormTest separately covers reaching the routes page from the form and getting back with Done.